Backdrop rows still go through the item model's stream-icon field. Meanwhile the playlist and detail code now read the poster for a movie or series from its image field. As a result, backdrop entries can come back with no artwork where that field is read. Backdrops should carry their image in the same field everything else uses.

BackdropDbHelper writes the "streamIcon" column from each item's getStreamIcon() and, when reading, fills setStreamIcon from cursor column 3. Related code is moving to the movie/series image accessors. For example, the detail screen now builds its ChannelItem icon from getMovieSeriesImage(). So a backdrop item that only has its stream-icon field set would probably show up blank in those paths. The fix is to write the column from getMovieSeriesImage() and read column 3 back into setMovieSeriesImage().

I keep the column named "streamIcon". Renaming it would mean a schema migration for existing installs. The value stored is the same URL either way, so the name can stay. Callers that insert backdrops must now set the image field instead of the stream icon, or they will store null; the importer's backdrop step needs a look. A test should insert an item with an image URL, read it back, and check that getMovieSeriesImage() returns that URL.